The item layout behind ItemStateBinding2 has a "don't show again" check with a label, and neither responds to its bindings. The check never shows the selected state of the enabled ObservableBoolean, even when that value changes later. Tapping the check or its label does nothing, because the listener passed to setClickListener is dropped. The setters record nothing and the bindings do no work. The layout's linear layout view is also looked up incorrectly. The check should mirror enabled live, and both the check and its label should call the supplied click listener.

Today ItemStateBinding2Impl is only a shell. setEnabled and setClickListener set the 0x1 and 0x2 dirty bits, but they never store the value in the enabled or clickListener fields. setEnabled also never registers the observable. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The super call declares zero local observable fields, so there is nowhere to track enabled at all. The views still get populated, but the expressions the layout asks for, android:selected="@{enabled}" on the check and android:onClick="@{clickListener}" on the check and its label, never run.

I want the usual generated-binding pattern rather than setting iconView by hand from outside. Declaring one local field in the super call gives updateRegistration(0, enabled) a slot. onFieldChange for localFieldId 0 then marks 0x1 dirty and returns true, so a later enabled.set(...) rebinds on its own. executeBindings copies mDirtyFlags under the lock and clears it. It calls iconView.setSelected when the enabled bit or the 0x4 bit is set; I take 0x4 to be the invalidate-all bit. It sets the listener on iconView and labelView when the listener bit or the 0x4 bit is set. A null enabled must mean not selected, not a crash, so the check is enabled != null && enabled.get(). A null listener should simply clear the click handlers.

The linear layout needs its own fix. It is probably the layout's root, so it should be passed in from bindings[0] rather than looked up through an id entry at index 5. The R.id.linear_layout entry in sViewsWithIds therefore goes away. The other indices stay as they are. I still need to check that the count handed to mapBindings matches, and that the XML really has the LinearLayout as its root tag.

A test should inflate the layout and set an ObservableBoolean that is true. After executePendingBindings, iconView should be selected. Flipping the value and executing again should unselect it without calling setEnabled a second time. Setting a listener and calling performClick on iconView and on labelView should invoke it each time. Setting enabled to null should leave the check unselected without throwing.